The connection helper is hard to read because its local variables have cryptic or misleading names. In the redirect protocol check it is not obvious which of `lProto1` and `lProto2` is the new protocol and which is the old one. `strUrl1` and `strUrl2` hide which URL was requested and which one the connection ended up on. Names like `l`, `lHttpStatus`, `llMessage` and `ookJava` say nothing, and the logout-pattern loop tests a flag that never does anything. I want these spots to read clearly so future redirect and logout fixes are less error-prone. Behaviour must stay exactly the same.

The redirect check compares the protocol of `url` against that of `oldUrl`. It lower-cases both and accepts the move if the target is http, if it goes from http to https, or if the source is https. Same-protocol moves return true, and cross-protocol moves need `redirectOnChangeProtocol`. The logic is fine, but it is written in terms of `protocol2`, `lProto1` and `lProto2`. Reading the condition against its own comment means keeping track of which index is "new" and which is "old". I'll name them `oldProtocol`, `newProto` and `oldProto`, so the condition reads like the comment: newProto equals "http", or newProto equals "https" and oldProto equals "http", or oldProto equals "https".

The logged-out detection has the same problem. When the config isn't managing redirects, it compares `url.toString()` with `result.getURL().toString()`. If they differ, it passes the second one to `isLoggedOutRedirect` and to the trace message. Calling them `requestedUrl` and `finalUrl` makes it clear that only the URL the connection landed on is checked against the logout patterns. That is the point of the check, and it is easy to miss with `strUrl2`.

In the pattern loop, `done` is initialised to false and the loop tests `!done && tok.hasMoreTokens()`. Before deleting it, I'll confirm that nothing in the loop ever assigns it. Once that holds, the flag is dead, and the loop that actually runs is just `while (tok.hasMoreTokens())`, returning true on the first token found in the URL. Simplifying the condition doesn't change which tokens are tried or the early return.

The error-stream check and `readContentLength` need only renames. `lHttpStatus` becomes `httpStatus` and `llMessage` becomes `responseMessage`. The message text built into `msg` keeps the same wording and the same order of message and status. In `readContentLength`, `l` becomes `length`, and the second catch's `ookJava` becomes `e`. The first catch already uses `e`, but the two catches belong to separate try blocks, so the names don't collide. I still need to check that `length` shadows no field that the method reads. The test-mode fallback stays the same: when the reported length is zero or less, it reads the stream in 1024-byte chunks and sums the counts. The stack-trace suppression on Windows 95/98 and the cap against `stackTraceCount` are also untouched.

I'm deliberately not restructuring anything, for example extracting the protocol test into a helper or merging the two `return true` branches. The redundant branching mirrors the comment and the `redirectOnChangeProtocol` flag, so reshaping it would mix a logic review into what should be a pure readability pass. The same kind of local-name and dead-code cleanup is going through other classes too, such as the property lookup, `StringUtils` and `VersionInfo`. None of that requires changes here, and nothing outside these methods refers to their locals.

Since behaviour is meant to be identical, tests should pin it down rather than expect anything new. The protocol check should cover http→http, https→https, http→https, https→http, ftp→https and ftp→ftp, with the flag on and off. `isLoggedOutRedirect` should match a URL containing any comma-separated pattern and reject one containing none. `readContentLength` in test mode should return the byte count of the stream when the header length is missing. Those cases should pass unchanged before and after the renames.